The screen tests share helper classes whose names, Pz3Apoio and Eo2Apoio, say nothing about what they do. A reader of a test like the one for JTiposinformacoes cannot tell that one holds record fixtures and navigation checks and the other drives lookup dialogs. The helpers should carry names that describe their purpose, one for record setup and navigation and one for lookups. Every screen test should call them by those names, with the same behaviour as today, so the suite reads clearly and new tests are easier to write.

Today the tests call two helpers with unclear names. `Pz3Apoio` provides `empresa` for seeding a company in `@BeforeAll`. It also provides `anteriorEProximo`, which checks previous and next navigation against a copy made by `copiar`, and `pesquisaPropria`, which finds the screen's own record after `jButtonLimpa`. `Eo2Apoio.escolher` opens a lookup button, picks a row from its table by code and checks the paired fields it fills. The names probably reflect where these helpers first came from, not what they do, and that is the complaint.

I am renaming by responsibility. The record-oriented methods go to `Registros` and the lookup picker goes to `Pesquisas`. I considered one merged helper class, but it would blur two distinct concerns. I also considered keeping the old classes as thin forwarders, but that leaves two names for the same thing, so every caller moves. Method names and argument lists stay as they are, so each call site changes only its class qualifier. In this test that covers `empresa(9310, ...)`, the navigation and self-search in the round-trip test, and the two `escolher` calls for DadosTipos and Empresas. The assertions are untouched.

The same edit has to reach every other screen test that uses these helpers. That includes JUnidadenegocioTest, JServicos_modelosaplicaoTest, JUnidadetrabalhoTest, JTreinamentos_participantesTest, JServicos_materialTest and probably more. The helper classes themselves also need the new names. Any remaining reference to the old names should fail compilation, so a full build is the check that nothing was missed. No new test is needed: the existing assertions, such as "COR DA CABINE" after the self-search and "TEXTO" and "EMPRESA TI" after the lookups, should pass unchanged and show the behaviour is the same.